The local-notification code is harder to read than it needs to be, and the names mislead. The intent extra that carries the notification title is keyed by a constant whose name says "time". The value is really the app name, stored under the "local_notify_title" key. The badge number parameter is called `count`. A tokenizer variable is called `toss`. There is also a redundant cast on a JSON key, and a needless local copy of a dialog builder in the manage-space screen. I want clear, accurate names so future changes don't put a time where a title belongs. Runtime behaviour, including the stored extra keys, must stay exactly as it is.

Right now `initService` puts `app_name` into the alarm intent under `Globals.LOCAL_NOTIFY_TIME_TAG`, and `LocalNotificationReceiver.onReceive` reads it back into a variable named `title`. The constant's string value is already "local_notify_title", so the data flows correctly. Only the identifier lies about it. The fix is to rename the constant to `LOCAL_NOTIFY_TITLE_TAG` and update both places that use it. I keep the string value unchanged. Alarms that were scheduled before an upgrade still carry the old extra key, and the receiver must still find it. I'll grep for any other users of the old constant name, since a missed one would break the build.

In the same method, `count` becomes `badge_count`. That matches the log label "badge_num" and the `LOCAL_NOTIFY_BADGE_NUM_TAG` extra it feeds. It's a parameter name, so callers don't change. In the tokenizer loop, `toss` becomes `token`. It was never thrown away: it's logged and parsed with `Integer.parseInt`.

The cast `(String) entry.keys().next()` can probably go, because on recent Android `JSONObject.keys()` returns `Iterator<String>`. I should confirm the compile target supports that before dropping the cast.

In `ManageSpaceActivity.createModalDialog`, the builder is copied into a `final` local only so the anonymous listener can capture it. Declaring `alert` itself `final` removes the copy. The comment about each click building and showing a new dialog from the same builder still holds. I'm not changing the dialog behaviour here, only the capture.

None of this should change behaviour, so a test should check the contract. An intent built by `initService` must carry the app name under the "local_notify_title" key and the badge under the badge key. The receiver must read the title from that same key. A round-trip check through the extras would catch any later drift between the writer and the reader.